In the export HTML dialog, clicking OK when one of the fields contains the forbidden substring shows an error and keeps the dialog open. Yet the dialog then reports itself as not cancelled. A rejected OK should leave the dialog in the cancelled state, just like Cancel or closing the window, so callers don't act on unsaved input.

In actionPerformed, the OK branch (the command matching StringTable.getString(4933)) resets `cancelled = false` right at the start. The forbidden-substring check on the four fields comes after that reset. When the check fails, it shows a JOptionPane error and returns, but by then `cancelled` is already false. If the user then closes the window, isCancel reports false. Nothing was written to itemDescriptor, so the caller would take stale parameters as confirmed. The comment by the reset already says a rejected OK should keep isCancel true, but the code order contradicts it.

The simplest fix is to move the reset below the validation block, just before the first put into itemDescriptor's parameters. Reordering is enough; restoring the flag inside each error branch would scatter the logic. A test should pin down two things. First, OK with an offending field followed by a window close leaves isCancel true and the descriptor unchanged. Second, a clean OK still makes isCancel false.